The R2000 reader exposes some device operations on the reader object itself that cannot be reached through the DAO layer, so callers going through the service cannot use them. These operations are setting and querying the read-tag specified-area refresh frequency, resetting the device, and running a specified-tag operation. They should be available through the DAO and service like every other reader command.

Every reader operation in this DAO implementation is a thin override that forwards to the matching method on the ReaderR2000 instance. setTriggerModeAlertTime, for example, just returns reader.setTriggerModeAlertTime(time). The ReaderR2000 class probably already has, or is gaining, updateReadTagSpecifyArea(int), queryReadTagSpecifyArea(), resetDevice() and specifiedTagOperation(String), but the DAO has no methods for them. So the service, which only talks to the DAO, cannot reach them either.

I'll follow the existing pattern and add four overrides to the DAO implementation that delegate straight to the reader. No parsing or validation goes here, because that logic belongs in the reader's command layer. The return types have to match the reader: boolean for the update, reset and tag operation, and int for the query. The ReaderR2000Dao interface needs the four declarations, and the service interface and its implementation need matching pass-throughs. A test should check that each DAO call returns exactly what the reader returns, including the int from the query.